This preview lambda, and code like it elsewhere in the app, still compiles against our own `runtime` composer types. Those are `ComposeApplier`, `Composer`, `ComposerImpl`, `CompositionLocalKey` and `CompositionLocalMap`. It reaches into their fields and helper methods directly. We want all of this code to run on the real androidx.compose.runtime API instead. Otherwise there are two runtimes in play, and the generated-style composable code cannot link against the library the rest of the UI uses. The button preview must render exactly as before: same skipping behaviour, same node emission, same theme-driven surface color.

Right now `ButtonPreviewLambda` works directly against `runtime.ComposerImpl`. Every case downcasts the `Composer` to `ComposerImpl` and calls `isSkipping()`, then `skipToGroupEnd()` when `(changed & 3) == 2`. Case 3 does more. It reads the public field `compoundKeyHash` and calls `currentLocalMap()`. It checks that the `applier` field is a `ComposeApplier` and reads the `inserting` field to decide between `createNode` and `useNode`. It finishes with `end(true)`. The default case consumes `LocalThemeValues.local`, typed as a `CompositionLocalKey`.

None of those members exist in that shape on the androidx runtime. There, Kotlin properties show up to Java as getters: `getSkipping()`, `getCompoundKeyHash()`, `getApplier()`, `getInserting()`. The local map is reached through `getCurrentCompositionLocalMap()`. The node opened by `startReusableNode()` is closed with `endNode()` rather than a boolean `end`. The local passed to `consume` is a `ProvidableCompositionLocal`. So the work here is a mechanical translation. Imports move to androidx.compose.runtime, and each member access becomes its androidx counterpart. The control flow, dirty-flag masks and arguments to `SurfaceWidget.render` and `LayoutUtils.registerAndApply` stay as they are.

I'm translating in place rather than wrapping androidx behind a shim that keeps the old names. The code around it already follows the compiler's calling shape. A shim would keep the two-runtime split alive and hide exactly the names we want callers to see. The same renames run across other call sites: `changedBoolean` and `changedFlag` become `changed`, and `end(false)` or `endGroup(false)` become `endReplaceGroup()`. Those belong to the same change. Some `runtime` types, like `ComposerEmpty`, `ChangedFlags`, `EmptyState` and `ScopeHolder`, probably still need a look. Whatever consumes them has to accept androidx types.

The pairing rules are the edge cases that matter. `endNode()` has to close the node opened by `startReusableNode()`, just as `end(true)` did. Mixing it up with `endReplaceGroup()` would corrupt the slot table. The `createNode`/`useNode` choice must still key off insertion state. The key hash must still be rewritten when `getInserting()` is true or the remembered value differs from `groupKey`. Also, the applier check becomes an `instanceof Applier` test, which is a broader condition than `ComposeApplier`. I need to confirm the applier the layout node expects is really the interface type. If it isn't, `reportInvalidApplier` would no longer fire when it should. The comments that still mention `ComposeApplier` and `end(true)` will be stale afterwards and should be updated to match.

I also want to make sure `LocalThemeValues.local` is really declared as a `ProvidableCompositionLocal`. The cast of the consumed value to `MapContext` for `surfaceColor` depends on it. The same goes for `ModifierMaterializer`, `RowMeasure` and `NodeSetters`: they have to accept the androidx `Composer` and `CompositionLocalMap`.

For tests, rendering this preview in a composition should emit exactly one row node with the materialized modifier. On recomposition with `(changed & 3) == 2` and nothing dirty, it should skip. The default branch should pick up the surface color from whatever theme local is provided. A recomposition after the first insert should reuse the node rather than create a second one. That checks the insertion branch and the `startReusableNode`/`endNode` pairing together.